The Failure class exposes several public getters that nothing reads, among them the type, request, Volley error, throwable, response text and no-network flag. These accessors clutter the public surface and imply supported reads. They should go, and the setters and getHttpStatus should stay as they are.

Failure is a plain holder with a no-arg constructor and setters for type, request, throwable, response and the no-network flag. It also has matching getters: getType, getRequest, getVolleyError, getThrowable, getResponse (documented as the error body of an HTTP error, or else the reason set with setResponse) and isNoNetworkAvailable. As far as I can tell these reads go unused, so they are dead API. I drop them and keep the setters, getHttpStatus and the documented method between setRequest and setThrowable. The fields stay so the setters keep working. Removing the whole class is not an option because callers still populate it and read the HTTP status.

No other files change with this. I still need to search the project, including tests and any reflection or serialization that relies on bean-style getters, so nothing breaks at compile time or quietly stops working at runtime. There is no new behaviour to test. The existing build and tests compiling and passing is what pins this down.